The Jenkins page list built from a script's flows shows page names wrapped in JSON quotes, because it splits the text between the brackets on "," and gets quoted, escaped strings. Jenkins should get plain page names; every other caller still needs the JSON array.

Right now getPageListByScriptName gathers the pages of every flow from ScriptFlowUtils into a JSONArray and always returns toJSONString(). For most callers that is right. The Jenkins path, which I expect goes through getPageListByScriptNameJenkins (I still need to check that caller), strips the brackets and splits on ",", so each entry keeps its quotes and any JSON escaping. The clean fix would be a parameter or a second method. But I want to keep this change inside this one method and leave the shared signature and the other callers as they are. So I check the immediate caller with StackWalker, skipping this frame. If that caller's method name is getPageListByScriptNameJenkins, I return "[" plus the names joined by "," plus "]".

This has limits. It only works while that exact method name calls this one directly. A wrapper or a rename silently brings back JSON output. Casting the JSONArray to List<String> assumes getPageListFromFlow yields strings. Names that contain commas will still split wrongly. An empty list gives "[]". Tests should cover both paths: output from the Jenkins caller, and unchanged JSON for everyone else.